Trips cannot be edited in place today. The trip callable can only insert a new trip or delete one, so changing a trip's name, destination, dates or notes has no proper path. Saving an edit by inserting over the old row would wipe the trip's packing list, because its trip items are deleted along with the trip. Users should be able to edit a trip and keep every item, status and note attached to it. Only the trip's own fields should change.

Right now `TripTransactionCallable` switches on `kind`. Kind 0 inserts the trip through the DAO's insert adapter and returns the new row id. Every other kind deletes the trip through the delete adapter, which binds only the id, and returns `NoValue.INSTANCE`. Both branches open their transaction by hand. Each one fetches the writable `SqlDatabase` from the open helper, calls `invalidationTracker.syncTriggers` on it, and then picks `beginTransactionNonExclusive` or `beginTransaction` depending on whether write-ahead logging is on. Nothing in between updates an existing trip.

The tempting shortcut is to reuse the insert path with a REPLACE conflict strategy. That is the wrong move here. INSERT OR REPLACE deletes the conflicting row before inserting the new one, and the delete fires the ON DELETE CASCADE on `trip_items`, so the trip's items vanish. A real UPDATE leaves the primary key alone and never touches the child rows. So I'm adding a new kind, 2, that runs the DAO's `updateAdapter` (an `EntityDeleteUpdateAdapter`). It acquires a statement, binds the entity, calls `executeUpdateDelete`, and always releases the statement in a finally block. All of this happens inside a transaction that is only marked successful after the statement runs. Kind 2 returns `NoValue.INSTANCE`, the same as delete. Because the update branch returns before the default, any kind other than 0 or 2 still means delete. I'll put that in the class doc and in the inline Arabic comment, which lists the kinds.

Adding a third branch that repeats the trigger-sync and WAL dance would be a copy-paste hazard. The database's own `beginTransaction` already syncs the invalidation triggers and opens a non-exclusive transaction under WAL, so I'm calling that in every branch and dropping the manual version. After that the `SqlDatabase` import has no users and can go. The same hand-rolled block sits in `DatabaseCallable`'s default branch, which does the trip-item insert, so I'm simplifying it the same way to keep every writer consistent. The explicit `assertNotMainThread` calls in the insert and delete branches stay as they are.

Edge cases. An update whose id matches no row affects zero rows and fails silently; I'm not turning that into an error. The update binds every trip column from the entity, so callers have to pass a fully populated entity, probably one loaded first and then copied with the edits, or the fields they left out get overwritten. The trip's items keep their own status and notes because nothing touches `trip_items`. On the DAO side, something has to build this callable with kind 2, and the DAO needs an `updateAdapter` whose query updates by id. That adapter's SQL still needs a look to confirm the WHERE clause binds the id in the right position.

A test should create a trip, attach a few trip items, and then update the trip's name and dates through the new path. It should then assert two things: the trip row shows the new values, and every trip item is still there with its status unchanged. A second test should pin down that deletion still cascades to the items. A third should check that inserting still returns the new row id, so the change to how transactions begin doesn't quietly break the existing paths.